Chat messages show up twice in the app. Every incoming socket message is re-broadcast even when earlier handling already delivered it, and reconnecting can leave an old socket open beside the new one. Each message should reach the UI exactly once.

At the end of the message handler, the service builds an ACTION_MAIN intent carrying secUserId, userMessage, file, room_id and revcer_username, and always sends it. The comment there admits that the cases handled above get a second copy, which is why messages appear twice. The fix is to send that broadcast only for messages that no earlier branch covers: the user's own messages (revserUserName equal to currentUserName), or messages for another room while a chat is open (isChatOpened and roomId different from currentRoomId). I keep it as a guard on the existing send rather than restructuring the earlier branches, so their behaviour stays as it is. The comment needs rewording to match. The roomId/currentRoomId comparison uses !=, so its types still need a look.

Separately, the connect path assigns a new client.newWebSocket to ws without closing any existing one, so two live sockets can each deliver the same message. Closing the previous ws with NORMAL_CLOSURE_STATUS when it is non-null prevents that. Tests should check that one incoming message produces one broadcast in each branch and that reconnecting leaves only one socket open.